The proxy reports playback info to the player through bare numeric codes: 401001 for all bitrates, 401002 for the current bitrate, 401003 for the TS domain and 401004 for download speed. These codes are scattered across several classes. They should be named on the public API so callers and maintainers can match them without guessing.

In this handler, after the early return for a failed status, the code calls M3u8Util.notifyInfo(401002, segment.bitrate). The same pattern is used elsewhere. The manager sends 401001 with the bitrate list and 401003 with the TS host. ProxyServer sends 401004 with the measured speed. The listener on the player side has to know these raw values, and nothing ties a sender to its meaning. I want named constants on PlayApi, since that is the class integrators already use, rather than a private holder inside the m3u8 package. Defining them in M3u8Util would also remove the magic numbers, but it would leave API users copying literals.

Each constant must keep its exact value, so existing listeners see no change. That means INFO_CODE_ALL_BITRATES = 401001, INFO_CODE_CURRENT_BITRATE = 401002, INFO_CODE_TS_DOMAIN = 401003 and INFO_CODE_DOWNLOAD_SPEED = 401004. The call sites in M3u8ProxyHandler, ProxyServer and M3u8Manager need the PlayApi import. A simple test should assert the four constant values, so any later renumbering gets caught.